HqDetailFragment, the base class for the quote detail screens, is written against support-library types and members with short, unclear names. These include the superclass j, the listener TabLayout.b, the tab type TabLayout.e, fields such as kJ, kf, gp and gn, and the accessor av(). That makes the class hard to read and review, and hard to keep in step with sibling fragments that use the standard Fragment and TabLayout API. The class should be expressed through the public, documented names. Its behaviour must stay exactly the same: readiness, argument handling, tab retitling, the interval popup anchor, and silent tab selection.

Right now HqDetailFragment extends a class called j and implements TabLayout.b. It works with tabs typed as TabLayout.e. isReady returns the raw field kJ, and onCreate reads its arguments from kf. showIntervalPopup gets its activity from av(). The minute tab's custom view comes from tab.gp and the tab's position from tab.gn. Each of these is probably the support library's own Fragment and TabLayout internals reached under unclear names. The code runs, but the intent is hidden: reading kJ tells a reviewer nothing, while getUserVisibleHint() does.

The fix is to move each use onto the public API it stands for. j becomes android.support.v4.app.Fragment. TabLayout.b becomes TabLayout.OnTabSelectedListener and TabLayout.e becomes TabLayout.Tab. kJ becomes getUserVisibleHint(), kf becomes getArguments() and av() becomes getActivity(). On a tab, gp becomes getCustomView() and gn becomes getPosition(), and on the tab layout Y() becomes newTab(). I am swapping accessors for field reads instead of keeping the fields and adding comments. Comments would leave the class tied to those names, and the sibling fragments being converted alongside (StockDetailPortFragment, HotNewsTabFragment, FundMoneyMarketLandFragment) use the accessor forms. Staying consistent with them matters more than saving a call.

The logic itself should stay as it is. isReady stays final and keeps meaning "the fragment is currently user-visible". That assumes getUserVisibleHint() returns the same flag kJ held, which I expect but which a test should confirm. onCreate keeps its null check on the arguments, so a fragment with no "item" still leaves stockItem null, and onResume still never creates a request task. Retitling the minute tab is still wrapped in a try block, so a missing tab or custom view still only skips the title and the chart still refreshes. showIntervalPopup still anchors on the minute tab's custom view.

The listener callbacks are still implemented as c, d and e, now taking TabLayout.Tab. c applies the tab's position. e applies it only when ignoreTabSelect is raised, and clears the flag. d does nothing. selectTabSilently still raises the flag before calling select(), so reselecting the current tab still applies the index. Several calls keep their current form for now. Tabs are still fetched with tabLayout.l(...) and added with tabLayout.a(tab), and the activity in showIntervalPopup is still typed android.support.v4.b.k. HotNewsTabFragment already moves to getTabAt, so a later pass should probably align this class the same way. Those call sites still need a look.

Outside this class, the subclasses of HqDetailFragment probably refer to the old superclass members or tab types and will need the same renames to compile. Any code that passes these fragments to a fragment manager or adapter must accept android.support.v4.app.Fragment. The sibling fragments changing in the same sweep use the same mapping, so I should check the rest of the project for leftover uses of j, kJ, kf, av(), gp and gn. Leaving some converted and some not would bring back the confusion this work is meant to remove.

Tests should pin the behaviour, not the names. isReady should follow setUserVisibleHint as it toggles. onCreate with null arguments should leave stockItem unset without throwing. Selecting tab N should call applyTabIndex with N. The reselect callback should apply the index only after selectTabSilently, and only once, because the flag is cleared on use. The tab setup loop should create one tab per entry in getPeriods(), and its tab mode should be MODE_FIXED.